The molecule tool still talks to the canvas host through the old access paths: a dedicated cursor manager, a view accessor for the canvas, a tool manager, an undo manager, and separate redraw and modelChanged calls. The other canvas tools, including the base class, the rotate tool and the isosurface tool, now go through the window's canvas, the tools registry, the history and a single refresh call. Bring the molecule tool in line so every canvas tool uses one consistent host API. Behaviour should stay the same: selecting, dragging, rotating, cursor changes and undoable edits all work as before.

Today MoleculeTool reaches the canvas in several ways. It gets it through host.getView().getCanvas() for projection, unprojection, picking, camera transforms and size. It sets cursors through host.getCursorManager(). It checks whether it is the active tool through host.getToolManager(). It records transform and duplicate commands with host.getUndoManager().addEdit(cmd, true). It repaints with host.redraw() and signals geometry changes with host.modelChanged(). BaseCanvasTool, RotateTool and IsosurfaceTool have moved to host.getWindow().getCanvas(), setCursor on that canvas, host.getTools(), and host.refresh(). That leaves this tool as the one still using the older accessors, and the host may drop them once nothing calls them.

The work is a mechanical rewrite of call sites with no change in logic. Every canvas lookup goes through host.getWindow().getCanvas(): project and unproject, getPicker().pick, getCamera().getTransform(), getWidth and getHeight, getCursor, and ButtonBar.getMousePosition. Cursor changes call setCursor on that same canvas. BaseCanvasTool.reset already does this with CursorType.ARROW, so I follow the same pattern. The active-tool guards in keyPressed and keyReleased use host.getTools().getActiveTool(). All repaints, including onIdle, the lasso and marquee updates in drag, and the end of press and release handling, call host.refresh(). The RotateTool and IsosurfaceTool changes suggest refresh is the single entry point that replaces redraw, repaint and updateTool.

Two replacements need more thought. For the model-change notification after a translate or rotate drag, I use host.updateStructure() rather than folding it into refresh. Moving atoms changes geometry that other parts of the UI depend on, and a plain repaint probably would not trigger that update. The per-drag refresh already comes right after it. For the undo manager, host.getHistory().execute(cmd, true) replaces addEdit(cmd, true). I keep the boolean argument unchanged. What still needs a look is whether execute runs the command again or only records it. The transform command has already been applied live during the drag and then finish() is called. The duplicate command has also already taken effect. If execute applied a second time, atoms would jump by double the offset. I should check the history implementation and confirm that the true flag means "already performed, just record".

Some edge cases. The cursor check in release compares getCursor() against CursorType.ARROW before switching to GRAB. That only works if the canvas's getCursor and setCursor use the same CursorType values, which BaseCanvasTool's usage suggests. I leave the comparison as it is. The null check on ButtonBar.getMousePosition stays, since the mouse can be outside the canvas while a key is pressed. I am not adding a null guard on the canvas like the one in BaseCanvasTool.reset. The tool only runs while the window and canvas exist, and the old code did not guard getView().getCanvas() either.

Other callers of getCursorManager, getView, getToolManager, getUndoManager, redraw and modelChanged elsewhere in the project also need the same treatment before those host methods can go away. I should search for them rather than assume this file is the last one.

For tests, I would check three things. First, a translate drag followed by one undo restores the original atom positions exactly once, which confirms execute does not re-apply. Second, the same holds for a rotate drag and for an alt-duplicate drag. Third, the cursor ends as GRAB, ROTATE or CROSSHAIR in the same situations as before, and keyPressed and keyReleased do nothing when another tool is active. A lasso drag should still build a selection and repaint on each step.